The main activity is full of redundant casts on view lookups, such as (TextView), (ImageView), (RelativeLayout), (LinearLayout), (ViewGroup) and (Toolbar) on findViewById results. It also has a now-unused Toolbar import and an unneeded (String) cast when forwarding results to the superclass's onPostExecute. The IDE and lint flag all of these, which buries real warnings and makes the dialog-building code harder to read. Please clean this up so the file compiles without these warnings. The app's behaviour must not change: the dialogs, bottom sheets, dark-mode switches, toolbar and native ads should work exactly as they do now.

In this activity, nearly every view lookup carries an explicit cast. Examples are the constructors of the create-folder, enter-email, delete-document and share dialogs, the group bottom sheet with its RelativeLayout rows, the dark-mode SwitchCompat lookups in setupDarkModeSwitches, the nav header version TextView, and the toolbar passed to setSupportActionBar. findViewById on Activity, View and Dialog is generic in the SDK this project compiles against, so the compiler already infers the target type from the assignment, the parameter, or the receiver of a chained call. The casts add nothing, and lint reports each one as redundant.

I plan to drop the casts and let inference do the work, because that is the smallest edit that silences the warnings. The other option, switching these screens to view binding, would be a much larger refactor of layouts and listeners and is out of scope. Where a lookup is only used to attach a listener, as with tv_create, iv_close, gmail, whatsapp, rl_share_pdf and the others, the chained call infers View, and setOnClickListener exists on View, so nothing is lost. For locals such as tv_done, et_folder_name and rl_move_folder, the declared type drives the inference.

Some spots need care. LayoutInflater.inflate has an overload that takes an XmlPullParser, but the first argument here is an int layout id, so the call still resolves to the ViewGroup-root version, and findViewById(android.R.id.content) infers ViewGroup. setSupportActionBar takes a Toolbar, so findViewById(R.id.toolbar) infers Toolbar, and the Toolbar import becomes unused and should go. BannerAds.showNativeAd receives dialogView.findViewById(R.id.nativeAds) with no cast. That inference only works if showNativeAd is not overloaded ambiguously on its second parameter, so I still need to check its signature. The share dialog already passes a typed LinearLayout local to it, which suggests the parameter is LinearLayout.

The two onPostExecute overrides take Object and forward with (String) result. The superclass parameter probably accepts Object given how these overrides are declared, but I should confirm that before relying on it. Assuming it does, the cast only adds a runtime check. One small difference: a non-null, non-String result would previously throw a ClassCastException at the super call. In the first task it would now reach the Toast, where (String) result is still cast, so it would throw there instead. In practice these tasks probably return only null or a String, so visible behaviour should not change. The Toast's own cast stays because makeText needs a CharSequence.

The generic return type is erased at compile time. At runtime, an assignment to a typed local still gets a checkcast inserted by the compiler, so a wrong id would still fail at the same spot. Chained calls that now infer only View lose the old check against the specific subclass, but they only use View methods, so that check was never needed. Null behaviour is the same: a missing id still returns null and fails on first use, just as before.

Nothing outside this file needs changing, apart from confirming the compile SDK supports the generic findViewById and reviewing the BannerAds signature. There is no meaningful unit test for cast removal. The check I care about is a clean compile with the redundant-cast warnings gone for this file, followed by a quick manual pass: open each dialog and bottom sheet, toggle both dark-mode switches, tap the gallery button and header, and confirm native ads still load in the dialog containers.